When the expansion (OBB) file is empty and has no zip entries, or cannot be read, the launcher currently stalls. The error is only logged and the user gets no feedback. The launcher should tell the user that unzipping failed and not move on to the next activity.

In ObbHelper, the unzip path opens the expansion file as a ZipResourceFile and reads getAllEntries()[0].mZipFileName. With no entries, that indexing throws. The outer catch only prints the stack trace and logs, so callBack never runs. The Launcher presumably waits on that callback, so nothing happens. The simplest fix is to report the failure from that catch. I'll build a Message with what = 1 and pass it to callBack.handleMessage. That reuses whatever path the launcher already has for an unzip failure, which I believe shows the unzip_obb_failed dialog, instead of adding a separate empty-file check that would still miss unreadable files.

In ZipHelperThread I'll also close both ZipFiles in a finally block. The stream copy will close its streams even when a read throws, so a failed run leaves no open handles unless one of the close calls itself throws.

The test writes a valid but entry-less zip to obbFile() and sets up Launcher. It then checks that the latest alert dialog's message equals R.string.unzip_obb_failed and that no activity was started.